On the curricula dashboard, while the next page of curricula is loading, the last curriculum already on the list disappears and the loading footer takes its row. The footer should show up below that last curriculum, and every loaded curriculum should stay visible while paging.

Right now getItemCount returns only curricula.size(), so the footer gets no row of its own. When showFooter is set, getItemViewType gives the last position type 1. onBindViewHolder then skips that holder because it is not a CurriculumViewHolder, so the last curriculum is never drawn. With 5 items the footer sits at position 4 and hides the fifth curriculum. The comments even describe this as intended, but users lose a row every time a page loads.

The smallest fix is to count one extra row when showFooter is true. getItemViewType already checks for getItemCount()-1, so the footer moves to position size(), and curricula.get(position) is only reached for real indices. I'll update the comments to match, since the example position becomes 5. Anything that treated getItemCount() as the number of curricula, such as scroll or paging triggers, probably needs a look. Toggling showFooter also probably needs matching insert and remove notifications. The test should load more than one page, hold back the next page, and check that the footer is the last row while the tenth curriculum still shows. Then it should check that the later page appears after that curriculum.